After launch, the report manager fetches report types and reports from the API, logs how many there are, and then announces it is ready. Nothing gets stored. The repositories stay empty, so screens that read from them after loading find nothing. I want the fetched data persisted before readiness is signalled, and the time of the last refresh recorded.

Right now SimpleReportManager chains two calls. Report types come first, and in handleReportTypes only their count is logged. In handleReports it logs the count, then calls setAsReady() and listener.onReportsLoaded(). Nothing goes into reportTypeRepository or reportRepository. So a listener such as MainActivity, which reads reportRepository.all() in onReportsLoaded, finds nothing. I'll save the report types as soon as they arrive. For the reports, I'll use the save overload that takes a RepositoryTransactionListener. Readiness, the listener callback and writing "poi_date_last_refresh" through Prefs.editLong all go in onTransactionEnd. That way nobody is told the data is loaded before the write has finished.

The report types save takes no listener. I'm assuming it finishes in time, or at least before reports are read, and whether it runs async still needs a look. Failure paths stay as they are and never mark the manager ready. A test should launch MainActivity and wait for isReady(). It should then check that both repositories hold the API data and that the refresh timestamp is above zero.